The rotation deformer's normal-draw code still reaches into several classes through Java-style getter calls, such as getGuid(), getSource(), getSelection(), getHoveringObject() and getRotationDeformerUserColor(). Those classes are moving to Kotlin properties, so the explicit getter calls no longer read naturally and may stop compiling as the accessors change. The file should use property access wherever the underlying members are now properties. Drawing, hover and selection highlighting, and the circle colors must behave exactly as before.

In update(g, is_hoverring), the code works out visibility from checkDeformerVisibility(g.model(), deformer.getGuid()). It decides whether the deformer is the target of any selected object by casting each selected object to ACParameterControllable and comparing getSource().getTargetDeformerGuid() to the deformer's guid. It checks hover by comparing g.selection().getHoveringObject() with deformer.source.getSelection(). Further down, the four circle color getters, circleColor, circleColorSelected, circleColorManySelected and circleColorParent, each return AppSetting.DeveloperSetting.getRotationDeformerUserColor(). The same file already reads deformer.source as a property, so the getter style is mixed.

Since the owning classes now expose guid, source, selection, hoveringObject and rotationDeformerUserColor as properties, I switch each call to plain property syntax. getTargetDeformerGuid() stays a method call, because I have no reason to think it became a property, and I still need to confirm that in the source class. Every comparison and the cast stay the same. The cast to ACParameterControllable still throws for any other kind of selected object, as the existing comment says. Keeping that exact behavior matters here, because the task is only about syntax.

The other classes involved, the deformer, its source, the selection and DeveloperSetting, are probably being converted at the same time, and their other callers need the same treatment. A compile of the module is the main check. A light test should confirm that hover highlighting, target-of-selection dimming and the circle colors come out the same as before.